The dynamic list fragment calls the list adapter, the pull-to-refresh layout and the popup builder through short, meaningless method names such as L0, M0, W0, p1, O0, r, m0, s, R, I, z, Y and N. Nobody can tell what these calls do without looking them up, and the password dialog's confirm callback overrides a method called a. These calls should use the libraries' own named methods. The screen must behave exactly as it does today: the list animates, shows an empty state, refreshes and pages, and shows the room-password and delete-confirmation dialogs. The sibling list fragments need the same cleanup.

Today the fragment builds a `DynamicListAdapter` and, in order, calls L0(true), M0(false), N0(ScaleIn) and W0 with the empty-state layout. It wires `normal_view` with r(...) and m0(...) for refresh and load-more, and ends every load with s() followed by R(). In `onDataLoaded` it calls p1 on page 1 and l on later pages. Like, unlike and comment events all update an item through O0(i, bean). The item click goes through v1, child views are registered with g(...), and child clicks go through r1. The password and delete dialogs are built on `XPopup.Builder` with I, z, Y, N(false) and p, and are shown with N(). None of these names tells the reader anything. Why it was written this way is unclear, but each call maps one-to-one onto a public method of BaseQuickAdapter, the refresh layout or XPopup, so that is what I want the code to say.

Going by context, the mapping is as follows. On the adapter, L0/M0/N0 set animation enabled, first-only and the default animation type. W0 sets the empty view, p1 replaces the data, l appends, O0 replaces one item, v1 sets the item click listener, g adds child click ids and r1 sets the child click listener. On the refresh layout, r and m0 set the refresh and load-more listeners, and s and R finish refresh and load-more. On the popup builder, I turns on auto soft input, z builds the input confirm, Y destroys the popup on dismiss, N(false) turns off dismiss on outside touch, and p builds the confirm. N() shows the popup. One trap is that N means two different things. On the builder it takes a boolean and controls outside-touch dismissal. After asConfirm or asInputConfirm it takes no argument and shows the popup. I have to read each call by its receiver and argument, not by name alone, or I would either stop the delete dialog from appearing or make it dismiss on an outside touch.

The callback is the place that can actually break the build. `OnInputConfirmListener` is implemented with `@Override public void a(String)`. If the library's interface declares onConfirm, the annotation only compiles while the interface matches, so the override has to be renamed together with the interface. The same applies to the other anonymous listeners. `onRefresh`, `onLoadMore`, `onItemClick` and `onItemChildClick` already use readable names, and the `OnConfirmListener` body should keep whatever name the interface requires.

I am choosing to rename the calls in place rather than hide them behind small helper wrappers in the base fragment. A wrapper would keep the readable name in one spot but leave these odd calls spread across several fragments, and it would add a layer between the fragment and the library. Calling the named methods directly keeps each fragment self-explanatory and matches how the library is documented.

Other things have to change along with this. `HomeListFragment`, `HostListFragment` and `FollowListFragment` use the same adapter, refresh and popup calls, and each needs the same renames, including the input-confirm override in the home fragment. The follow fragment's contract interface is probably involved too and needs a look. Other fragments and activities likely use these libraries the same way and should be checked so nothing is left half-converted.

Behaviour has to stay the same, so a check should pin down the following. A first-page load replaces the list and a later page appends to it. Both refresh and load-more finish on success, on failure, and when there are no more pages. Like, unlike and comment counts update the correct row. The empty view still appears for an empty list. The password dialog opens the keyboard and joins the room only when the encrypted input matches `getIsLock`. The delete dialog does not dismiss on an outside touch and calls `deleteDynamic` with the right id and position. A clean compile is the first gate, because any mismatched override or method name will surface there.